On the top people ranking screen, when the ranking list comes back empty, the first, second and third place slots still show, probably with placeholder or stale content. With no ranked people, none of the three podium slots should be visible.

setTopThreeData loops over rankList and fills the first, second and third place views according to each entry's getRowno(). When the list is empty, the loop body never runs, so nothing touches mLlFirstRanking, mLlSecondRanking or mLlThirdRanking. They keep whatever state they had from the layout or an earlier load. That is the cause of the podium showing with no data behind it.

My fix is an early check: if rankList is empty, set all three containers to View.INVISIBLE. I use INVISIBLE rather than GONE so the space they take stays the same and the rest of the screen doesn't shift. I'm not returning early, since the loop is harmless on an empty list. Whatever the method does with own after the loop presumably still runs, though I should check that part. There are two edge cases I'm not handling. A list with one or two entries leaves the missing slots as they are. A later non-empty load also doesn't make the slots visible again here, so I should confirm that happens elsewhere. A test should pin down that an empty list hides all three slots.